When loading an out-adjust order's details fails, the loading dialog stays on screen forever. The user sees the error toast but remains stuck behind the spinner. A failed request should clear the loading dialog, just as a successful one does.

Right now initData calls showDlg and then getDataFromNet. The comment there says the dialog is dismissed in onResponse once the views are filled. The onError callback only logs the exception with Log.e and shows e.getMessage() in a toast, so it never calls dismissDlg. On a network or server failure the progress dialog is left open and the screen is effectively blocked.

The smallest fix is to call dismissDlg in onError after the toast, and to update the initData comment so it mentions both exit paths. I'm not moving the dismiss into some shared "after" hook. The callback interface might offer one, but that would need a look, and keeping it next to the toast is clear enough. I should check that dismissDlg in the base activity tolerates being called when the dialog is already gone or the activity is finishing. A test should simulate a failed request and confirm the dialog is no longer showing and the toast appears.